The circular polarization screen still calls the old text-view and analytics APIs. Those are being renamed across the project: styled text becomes setTextAndStyle, and analytics events are pushed through getEvents().onNext. The screen needs to move to the new names so it keeps building and keeps behaving as it does now.

Right now CircularPolarizationFragment fills the message view through setStyledText, passing the formatted polarization_message string (transmit first, then receive), a text-size dimen and a color. The confirm button reports "Forward" through analytics.getFlow().sendEvent. Other screens are being moved onto a consistent vocabulary. PolarizationAngleFragment, AntennaOrientationFragment and AntennaInclinometerFragment all switch their Back/Forward clicks to analytics.getEvents().onNext. PolarizationAngleFragment also moves from setStyledText to setTextAndStyle. So this fragment has to follow, or it will probably fail to compile once the old methods are gone.

I keep it a straight rename. The arguments, the placeholder order, the gravity and the fact that the button only emits "Forward" and leaves navigation to whoever listens all stay as they are. Rewriting the step flow is not part of this. Other callers of the old names in files I haven't checked still need a look. A test should confirm that tapping confirm puts exactly "Forward" on the events stream, and that the message still shows transmit before receive polarization.